The classic deck dialog fetches its deck with a hard-coded "classic" string literal. I want it to use the shared, domain-level identifier for the classic deck. That keeps the ID defined in one place, so a typo or a future rename can't silently make the dialog find nothing.

Right now ClassicDeckPresenter calls repository.fetchDeckById("classic") inside a launch block. If that returns null, the coroutine returns early. Then setMarketing is never called and the share listener is never attached, so the dialog quietly does nothing. A mistyped or outdated literal would fail in exactly that quiet way. I'll replace the literal with Deck.ID_CLASSIC_DECK from the domain entities and import Deck here. The value has to stay "classic" so the lookup behaves exactly as it does today. I'd rather reference the entity's constant than keep a private constant in the presenter, because other callers probably need the same ID too. Any other places that still spell out "classic" need a look so everything points at one definition.

While touching nearby code, I'm also tidying GamePresenter. I'm dropping the no-op setter on captureViewGroup, renaming deckWithCats to deck, and removing the pointless mutableCards alias. None of that changes behaviour. A test should check that ClassicDeckPresenter requests the deck using Deck.ID_CLASSIC_DECK, and that it still reaches setMarketing when the repository returns a deck.